The GDT interstitial adapter reports its win notification to the ad SDK with the raw `winPrice` rather than the price after adjustment. Its loss-notification debug log also identifies the ad source by its source name, while other loaders are moving to a common key. The win should report the adjusted price, and the log should identify the source the same way the rest of the bidding code does, so reported prices and logs stay consistent.

Right now, when this adapter wins, it calls `sendWinNotification(winPrice)` on the `LiteAbstractAD`. That passes along the unadjusted value. The sibling interstitial adapter has the same problem: it sends `this.bidPrice`. In both places I want to pass `adjustedPrice` instead, because that is the figure the bidding flow actually settles on. Where `adjustedPrice` is computed and in scope still needs a look. I should confirm it is available in this method and is never null before the SDK call. The timing instrumentation around the call stays as it is.

In `showAd(String, int)`, the debug line logged before `sendLossNotification` builds its text from `getAdSource().getSourceName()`. I'll switch that to `getCacheKey()`, the identifier the Baidu, reward-video and other interstitial loaders are also adopting. That way a single log search can follow one source across every network. The loss call and its arguments stay unchanged. A test should check that a win passes the adjusted price to the SDK, not the raw win price. It should also check that the loss log includes the source's cache key.